When a registry returns a V2.1 single manifest, image scanning fails with an unchecked exception that skips the normal error handling. Callers then see an unexpected crash rather than the usual "not supported" scan error. The V2.1 case should be reported the same way as other unsupported manifest types.

Right now, when the manifest template is a V21ManifestTemplate, the code throws an UnsupportedOperationException. The comment says this is deliberate: being unchecked, it passes through the catch blocks below without being turned into a ContainerImageScanException. So the caller gets a raw runtime exception with no ScanErrorCode. The very next branch, for other unknown manifest types, already logs an error and throws ContainerImageScanException with SCAN_ERR_NOT_SUPPORT. I'll do the same for V2.1, keeping the media type in the log. That is more consistent than adding a special catch for UnsupportedOperationException further up.

Those catch blocks below probably handle ContainerImageScanException. I still need to check whether they rethrow it unchanged or wrap it, so that SCAN_ERR_NOT_SUPPORT actually reaches the caller. A test should feed in a V2.1 manifest and assert that a ContainerImageScanException comes out with SCAN_ERR_NOT_SUPPORT, not an unchecked exception.